The in-app update screen for the doctor app breaks on newer Android versions. It downloads the new APK to the root of shared external storage and then hands the installer a plain file:// link. On Android 7 and later this fails, so users can't update from inside the app. The download and the hand-off to the package installer need to work on current Android releases.

Right now the download thread in UpdateApkActivity writes yibao_doctor.apk into Environment.getExternalStorageDirectory(). Then installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Android 7 and later reject file:// URIs crossing app boundaries, so the installer never gets the APK. Writing to shared storage also depends on broad storage permission, which newer releases restrict. I'll move the download into getExternalFilesDir(null). That is app-specific, needs no storage permission, and is a place a file provider can be configured to serve. For the hand-off I'll use the existing FileUtils.getUriForFile(this, path) helper, which I expect returns a content:// URI through the app's provider. I still need to confirm it does, and that the provider's paths cover the external files dir. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The android.net.Uri import is then no longer needed.

The test currently watches the old shared-storage path for the file to reach full size. It should instead take the activity returned by waitFor, resolve the same getExternalFilesDir path, and wait until an outgoing intent appears. It should then check that the bytes match and that the intent's data scheme is "content". That pins down both the new location and the provider-based hand-off.